During TV discovery, a TV that resends packets or answers more than once is reported to the caller several times in the same search. Each TV should be reported once per search. Also, when the UDP socket cannot be created, the search's session id is never handed back, so it stays taken. It should be released however the search ends.

Each reply packet goes into a per-IP map keyed by its packet index, and the device is reported when the map's size equals the packet count in buffer[2]. Once a reply is complete, any later packet from the same IP overwrites an existing index and keeps the size at that count. That could be a retransmission or a second reply to the broadcast. So the completion check passes again, and callBack probably receives a fresh DeviceBean for a TV it already has.

I plan to keep a set of IPs that have already completed during this run and report an IP only the first time it completes. I'll guard the report with the set's add so the check and the marking happen in one step. Clearing the IP's packet map after completion would be the other option the code suggests. But a single-packet reply, or a full resend, would then complete again from scratch, so the set is more robust.

The session id is released only inside the dgSocket != null branch. If new DatagramSocket() throws, that release never runs. I'll release it whenever callBack is non-null and keep the socket close under the null check.

Tests should cover three cases. A duplicate packet after completion gives one callback. Packets arriving out of order still complete once. A failure to create the socket still releases sensionId exactly once.